Filtering the HET transaction list in the adapter can show wrong or flickering results. When the user types quickly, overlapping filter passes share one results list and overwrite each other. Each filter pass should produce its own independent result so the displayed list always matches the query.

Right now performFiltering begins by calling clear() on filteredList, which is a field that every filter pass reuses. The FilterResults then point at that same list. Filter runs performFiltering on a worker thread and publishResults on the UI thread. So a new pass can clear and refill the list while publishResults is still copying the previous pass's values into the adapter's list. The copy can then come out partial, mixed between two queries, or even throw a concurrent-modification error.

My fix is to build a fresh local list inside performFiltering and hand that list to results.values. Guarding the shared field with synchronization would also work, but it only patches the symptom, and a local list is simpler and removes the sharing altogether. The comment about where values points needs updating to describe the fresh list.

Still to check: whether the filteredList field is read anywhere else, such as getItemCount or onBindViewHolder. If nothing reads it, I can delete it.

Tests should confirm two things. First, an empty constraint returns the full set and a non-empty one returns only the matches. Second, after several quick back-to-back filter calls, the published list equals the matches for the last query alone.